When the server rejects a session with a code in 10001..10099, the user is sent to the login screen with no explanation. They should also see a 请重新登录 toast, so they know they have been logged out and must sign in again.

Today a session-expired reply logs the user out to the login screen, keeping the guide flag, but it does so silently. The user just finds themselves on LoginActivity without knowing why. I want a 请重新登录 toast at that moment. OkHttpHelper is moving to hold the application context instead of the caller's context, so the logout path probably can no longer find an Activity there. That fits the new null branch in LoginActivity.activityTo, which starts the login screen from AppContext with FLAG_ACTIVITY_NEW_TASK. The toast also needs a plain context, which the application context provides, so showing it does not depend on a page being present. I still need to check the rest of the logout path, because that part of the code is elsewhere.

In ForcedLogoutTest, I remove the access_token so the server answers 10009. I click rb_user and settle. Then I assert that the latest toast reads 请重新登录, and I keep the existing checks: LoginActivity is started, getIsLogin is false, and the token is empty.